The deque class carries needless clutter: void linking methods end in bare return statements, and the head/tail accessors copy a field into a temporary Node local just to return it. This should read cleanly, with exactly the same behaviour, so later changes are easier to review.

Two void methods that link a node at one end end with an explicit return after the if/else. That return does nothing. getFirst and getLast call checkNotEmpty, then store this.head or this.tail in a local Node and return it. peekFirst and peekLast do the same without the check. Each local is used once and adds no meaning. I drop the trailing returns and return the fields directly. I keep checkNotEmpty exactly where it is, so an empty deque still fails in getFirst and getLast, while peekFirst and peekLast still just return whatever head or tail holds. The returned object stays the same, so callers see no difference. Sibling files get the same kind of cleanup: inlined temporaries, dropped redundant casts and unused imports.

This is a pure cleanup, so a test only needs to pin down that nothing changed. It should cover the first and last accessors on an empty deque, a one-element deque and a multi-element deque. It should also check that linking at either end still wires prev and next correctly.